The micro-trip feed list misbehaves in several ways. A post whose attitude (like state) is null crashes the list when it binds. Scrolling shows stale content: a post with no title or no tags keeps the title or tags of whatever post the row showed before. Tapping a photo sometimes opens the viewer on the wrong picture. Pushing a new article to the top of the feed wipes out every article already loaded, and the insert animation lands on the wrong row when there is a header. The feed should stay stable and show what each post actually contains.

Several bind methods in the adapter read `getAttitude()` into a `Boolean` and test it directly with `if (isLike)`. That auto-unboxes, so a null attitude from the server throws a NullPointerException during binding. A comment inside `bindForwardActions` even says so. The same pattern appears in `bindForwardActions`, `bindHotActions` and `bindLifeCircleActions`. A null attitude should just mean "not liked". `Boolean.TRUE.equals(isLike)` gives that in one expression without a separate null check, so I'll use it in all three places.

The stale-content problems come from view recycling. In the headline binding, the title TextView is set only when `ResourceUtils.isNullStr(title)` is false. Otherwise it keeps whatever text the recycled holder had. The same happens in `bindHotArticle`: `mLifeCircleTagLayout.setTagObjectList` runs only when the tag list is non-empty, and its comment describes that as intended. Every conditional bind needs an else branch that resets the view. For the title, that means setting empty text. For the tag layout, `removeAllViews()` is the natural reset because the layout is a ViewGroup that fills itself with tag children. I should still check that `setTagObjectList` doesn't keep internal state that would get out of sync after a plain `removeAllViews()`. If it does, passing an empty list might be the better reset.

For the photo viewer, the bundle gets `pics` from `collectPhotoUrls(photoList)` but `index` is the raw position in `photoList`. `collectPhotoUrls` probably skips entries without a usable URL, which would explain the mismatch. In that case the raw index is off whenever a skipped photo comes before the tapped one. Correcting the index inside the click handler would repeat the filtering rules. Instead I'll count what `collectPhotoUrls` produces for `photoList.subList(0, index)`. That keeps a single source of truth for the filtering. An edge case: if the tapped photo itself has no URL, the count points at the next valid URL, which is a reasonable fallback. `subList(0, index)` needs `index` to be within the list size, which it should be since it comes from tapping an item in that list.

`addIndexDataToAdpter` is plainly wrong. When `articleList` is non-empty it clears it, then inserts a single article and reports only `notifyItemInserted(0)`. The feed loses its contents, and the adapter is told one row was added when many were removed, which can also upset RecyclerView's consistency checks. The list should only be created when it is null and otherwise left alone. The notification position also has to account for header rows the base adapter adds, so it should be `getHeaderCount()` instead of 0. I need to confirm that `getHeaderCount()` in `BaseRecyclerAdapter` returns the number of leading header items the adapter counts in its positions.

Nothing else should need to change. Callers of `addIndexDataToAdpter` may have relied on the clearing behaviour, though, so I'll look at where it is called to make sure none of them expected a reset.

Tests should pin down these behaviours. Binding an article with a null attitude must not throw in any of the three action binders. Rebinding a holder with an article that has a title and then one without must leave the title empty. Rebinding with tags and then without must leave the tag layout with no children. When the photo list has an entry that `collectPhotoUrls` drops before the tapped position, the `index` in the bundle must match the tapped picture's position in `pics`. Adding an index article to a populated list must keep the existing articles, put the new one first, and report the insert at the header offset.